Several generated Hilt fragment base classes, including the story product dialog, story cart, bottom-aligned tip dialog and send booster dialog bases, depend on ad-hoc helper types with unclear names for the component holder, the context check and the view binding bound. They also build their fragment context wrappers by hand. That puts them out of step with the Hilt runtime and AndroidX view binding that the rest of the app uses. The bases should rely on the standard Hilt and AndroidX contracts so that injection, context lookup and the fragment getContext behaviour all follow what Hilt itself defines.

Right now Hilt_StoryProductDialogFragment implements component.ComponentHolder and bounds T by binding.ViewBinding. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper that it constructs directly, both in initContextWrapper and in onGetLayoutInflater. It sets hiltContext from ContextChecks.hasContext. Apart from FragmentContextWrapper, none of these are the Hilt runtime's own types, and the sibling bases have the same shape with slightly different helpers: ContextChecks.check, isGetContextFixDisabled, and u_2.b for the attach precondition. I want every base to speak the same language.

The plan is to implement GeneratedComponentManager<Object>, bound T by androidx.viewbinding.ViewBinding, and get wrappers from FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. With the factory in place, the field only needs to be a plain ContextWrapper, and the ViewComponentManager import can go. hiltContext then comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the flag means exactly what Hilt means by it. I could keep the local helpers and only redirect them, but that leaves two sources of truth for the same concept. It is cleaner to depend on the library entry points directly, and two of the other bases already use DefaultViewModelFactories and Preconditions from Hilt.

Some things need checking. NavDestDialogFragment has to accept an androidx ViewBinding bound, or the generic parameter won't line up. Any code that reads contextWrapper expecting the concrete FragmentContextWrapper type now sees a ContextWrapper, so those call sites need a look. FragmentComponentManager.findActivity in the onAttach check should still work on the wrapper the factory returns. The comment in initContextWrapper that mentions ContextChecks becomes stale and should describe the get-context-fix flag instead. The other Hilt bases get the same treatment so that nothing still imports the old helpers.

A test should confirm a few behaviours. initContextWrapper creates the wrapper once and never replaces it. hiltContext mirrors the FragmentGetContextFix setting for the base context. The inflater returned by onGetLayoutInflater has a context from which the fragment's component can be reached. A second onAttach with a different activity should still fail the precondition.